In LayerCard, the Hidden, Lock and Visible toggles pass their change handlers as anonymous functions that declare an explicit Boolean parameter. That reads oddly next to ordinary Kotlin lambdas. The handlers should be written as plain lambdas using the implicit `it`, with behavior kept exactly the same.

Right now each Toggle in LayerCard gets its onChange as `fun(it: Boolean) { ... }`. That is an anonymous function whose parameter happens to be named `it`, so it only mimics the implicit lambda parameter. Each body calls `set` with `layer.copy(...)` and changes one field: hidden, locked or isVisible. The form is noisy and doesn't match idiomatic Kotlin. I want plain lambdas, `{ set(layer.copy(hidden = it)) }`, where `it` is the real implicit parameter.

The swap is safe because onChange probably takes a single Boolean, so the lambda's `it` is inferred as Boolean, and the bodies contain no `return` whose meaning would change between an anonymous function and a lambda. I should still confirm Toggle's parameter type is a one-argument function type; if it were overloaded or generic, inference could fail. Nothing else changes. A UI test flipping each toggle should still update only the matching layer field.